Some settings entries need to open a link in a specific app, such as a social or store page. When that app isn't installed, the link should still open in whatever app can handle it. If nothing can handle it, the app must not crash.

Right now AppUtils only has helpers about installed packages. One of them looks up a package's launch intent and, when it finds one, starts it with FLAG_ACTIVITY_NEW_TASK. That helper can open an app, but it can't point the app at a particular URL. I want a helper that takes a package name and a URL and tries the targeted app first. I'll build one ACTION_VIEW intent with the new-task flag, because callers may pass a non-activity context. I'll start a copy of it with setPackage. If that throws ActivityNotFoundException, I'll start the unrestricted original so any handler can take it. The setPackage call mutates the intent it's called on, so the fallback has to reuse the untouched original.

I'll catch exceptions instead of checking up front with resolveActivity. Resolving and then starting would be two steps where one try-catch does the job, and the helpers nearby already catch ActivityNotFoundException. If the second attempt also fails, I'll swallow it silently. BrowserUtils throws for the same case, but here there's no caller that needs to react.

Tests should pin down three cases: the chosen package when it resolves, the generic fallback when it doesn't, and no exception when nothing resolves.